The reader talks to its page view through the PopUpView interface. It needs to set a page title layout, ask whether the view is showing a PDF, and clear or add highlights, notes and bookmarks. The interface offers none of these today. The reader should be able to make these calls on any page view, web or PDF, without casting to a concrete class.

PopUpView today declares render listeners, color coding and similar members, but nothing for the title layout or for marks. The reader therefore can't reach those operations through the interface. PopUpHtmlView also gains setPageTitleLayout, so every page view is expected to take a title layout. I'm adding it to PopUpView as abstract, which forces each implementer to provide it. Every implementing class probably needs a look to make sure it compiles.

The mark methods are different. Web views keep their marks in the page script, and only the PDF view draws its own. Making clearMarks, addHighlight, addNote and addBookmark abstract would force empty bodies into every web view, so I'm giving them no-op defaults instead. isShowingPdf defaults to false for the same reason. The PDF view overrides all of these. A test should check that a web view ignores the mark calls without errors and reports false from isShowingPdf, while the PDF view returns true and records its marks.